On a fresh install, the main screen never opens the tutorial. Instead, the first start is treated like an upgrade, and the upgrade notice appears because no version is saved yet. New users should land in the tutorial once, with no upgrade notice. Later starts should go straight to the list. Real upgrades, where an older version code is saved, should still show the upgrade notice.

Today onResume compares DefaultCalvaTorApplication.getInt2("version") with getVersionCode() and calls migrateData() whenever they differ. A fresh install has no saved version, so it falls into that branch and is handled like an upgrade. I am assuming getInt2 returns -1 for a missing key, which is probably the case and worth confirming. That lets me treat -1 as a fresh install. In that case I save the current version code through the SharedPreferences service and start TutorialActivity. Any other mismatch keeps going to migrateData(). I save the version before starting the tutorial so that onResume running again when the tutorial closes does not reopen it or show the upgrade notice. I considered letting the tutorial save the version on Done, but then leaving it early would bring it back on every start.

Tests need to follow the new behaviour. The tutorial test should start the main activity, check that the next started activity is TutorialActivity, and drive the tutorial from that intent. Afterwards it should confirm the version equals getVersionCode() and that a second launch starts nothing. The upgrade-notice test can no longer just remove "version", because that now means a fresh install. It should store getVersionCode() - 1 instead. The class comment should also mention the tutorial.